Signing and sending a Solana transaction through the webview wallet currently requires a wallet address and send options, although the public provider lets callers leave these out. The executor should accept them as absent, so callers never have to invent placeholder values just to send a transaction.

In `RealWebViewWalletRpcExecutor`, sign-and-send first signs the transaction. If signing fails, nothing is broadcast and that error comes back unchanged. On success it wraps the signature and the cluster's CAIP-2 string in a `SolanaSignAndSendTransactionResponse`. The signature takes `walletAddress: String` and `options: SendOptions`. The provider interface, however, defaults `walletId` and `options` to null. Callers therefore have nothing real to pass here. I could substitute an empty string or a default `SendOptions` at the call site, but that fabricates values the downstream request would treat as real. Making both parameters nullable lets "not given" flow through honestly. I still need to check how the body between signing and sending uses them, so a null is left out rather than sent as something invalid.

The CAIP-2 lookup has to go through `SolanaCluster.COMPANION.caip2`. It is unclear why the companion carries that name, but that is how it is reached. The interface this method implements, and any other implementations, probably need the same nullable signature. Tests should cover three things. A call with null address and null options should still send. A signing failure should be returned untouched with nothing sent. The response's `caip2` should match the requested cluster.